Every screen and helper that makes a network request builds its client from com.lidroid.xutils.HttpUtils_2, and the test harness waits on HttpUtils_2.inFlight(). The "_2" suffix is unclear and departs from the normal xUtils class name, HttpUtils, which is what anyone reading or extending this code expects. The client should be reachable under the plain name HttpUtils everywhere: in the app's activities, fragments and utilities, and in the Robolectric harness. Requests, parameters, endpoints and callbacks must behave exactly as they do now.

Right now each request site, such as NewCommentActivity's queryOrderInfo, getAppraiseLable, getAppraise and the submit call, imports com.lidroid.xutils.HttpUtils_2. Each one constructs a fresh instance and calls send with HttpMethod.POST, the invoke URL, the RequestParams and a RequestCallBack<String>. The same pattern repeats in DataUtils, ComplaintsActivity, PayDialogActivity, HomeFragment and others. The test support code (Start and AppTestBase.idle) also reads the static HttpUtils_2.inFlight() counter to decide when the main looper has settled. The only problem is the name. Nothing about the request flow needs to change.

I could keep HttpUtils_2 and add an HttpUtils subclass or alias, but that leaves two names for one client. A static inFlight count could also end up read through one name while requests go through the other, which would make idle() unreliable. A straight rename of the class and every reference keeps a single type and a single counter. That means the class definition itself has to be renamed in the com.lidroid.xutils package, keeping its package and the inFlight() method. Every import and "new HttpUtils_2()" across the app and the test sources has to move with it. I still need to check for any remaining reference, including reflection or string mentions, so nothing is left pointing at the old name. Method arguments, URLs and callback bodies stay as they are.

For verification, the build must compile with no HttpUtils_2 left anywhere. The existing Robolectric tests should pass unchanged apart from the name. Above all, idle() has to keep blocking until HttpUtils.inFlight() reaches zero, so that a request such as NewCommentActivity's getAppraise is answered and its callback handled before any assertions run.